The same "end the failed refresh or load-more and step the page back" logic is copied into several list screens. This activity's list failure handling repeats it inline. It should share one common behaviour so all lists recover from a failed page the same way and stay in step.

Right now the failure branch for CLIENT_DRIVER_CAR_CARGO_LIST in CarYoushiXianluActivity checks whether page is 1. If it is, it calls loadMoreLayout.refreshFailed(). Otherwise it decrements page and calls loadmoreFailed(), so the next load-more asks for the failed page again. The same block appears, with small differences in style, in ZhaohuodanHuodanListActivity and YundanGuanliFragment. CarDetailInfoActivity and HuoZhuInfoActivity each carry a private pageAfterFailure for it. I'm moving that into a static ViewUtil.pageAfterFailure(layout, page) that returns the page to keep, and using it everywhere. I'm not keeping per-class private helpers because those can't be reused across screens.

I assign the return value back to page here, which keeps the page-1 case unchanged and the decrement for later pages. This class needs the ViewUtil import. The helper takes an XtomRefreshLoadmoreLayout. I probably need to check that the RefreshLoadmoreLayout used here is assignable to it. A test should pin down that page 1 stays 1 and calls refreshFailed, and that page n returns n−1 after loadmoreFailed.